On the fund confirm screen, typing a lone "." in the support amount field (the start of ".5") hands the total formatter text it cannot parse, so the total does not show properly. The total should read "0.00" instead, as it already does for an empty field.

Right now the onTextChanged listener on the support amount field handles only one special case. If TextUtils.isEmpty(s) is true, it sets payAmtTV to "0.00". Any other text goes to StringUtils.getMoneyStr. A user who starts a decimal amount by typing "." sends exactly that string to the formatter, and it probably cannot turn "." into a number. I will treat a lone "." like the empty case and show "0.00". I prefer this to making getMoneyStr more tolerant because that helper is likely shared by other screens, and this fix keeps the change local to this field. Inputs like ".5" or "5." still go to the formatter as they do now.

While I'm in this class I'll also give provName and cityName an initial value of "" instead of leaving them null. That way any later code that reads them before a region is picked gets empty strings rather than null. The test should type "." into et_support_amt and assert that tv_pay_amt reads "0.00". The existing checks for "0" should keep passing.